Across the data-access classes, every prepared-statement parameter is registered with a bare numeric string as its type code, such as "0" for integer columns, "2" for text and "4" for date-times. Readers have to memorise what each digit means, and a mistyped code is easy to miss in review. I want these calls to name the type they mean, so the member–organisation relation code and the other DAOs can be read and checked at a glance. The SQL that is generated and the values that are bound must stay exactly as they are today.

Every method in EmpVirtualOrgDAO builds a FieldInfo and calls putFiled with a field name, a type code given as a string literal, and the value as a string. Three codes appear in this class: "0" on org_no, container_no, domain_no and AUTH_STAFF, "2" on member_no, and "4" on eff_date and ineff_date, whose values come from DBTools.getDateyyyyMMddHHmmss or are a date followed by " 23:59:59". So "0" means an integer column, "2" a varchar and "4" a date-time. Nothing in the call says this, which is what makes the code hard to review.

The fix is to give those three codes names on FieldInfo itself, INT, VARCHAR and DATETIME, and to use them at every call site. If FieldInfo does not already define them, I add them as String constants with exactly the values "0", "2" and "4". That way putFiled keeps its current signature and DBTools sees the same strings it sees now. I could use an enum instead. That would also type-check the argument, but it changes putFiled's signature and how DBTools reads the type, so every caller in the project breaks at once. That is a much bigger change than this task calls for. String constants give the readability now and still leave room for an enum later.

This is meant to be a pure rename, so I leave the quirks in these methods alone. Parameters still bind in the order they are put, so the repeated ineff_date entries in the update statements stay as two separate calls: one for the SET value and one for the WHERE cutoff. The count query that binds its date under the key EFF_DATE against an INEFF_DATE placeholder keeps that key. The insert still passes an empty string for a null ineff date. Changing any of these would change behaviour, and that belongs in its own change. The values, the key names and the order of the calls all stay as they are. Only the second argument changes.

The same literals appear in EmpOrgDAO, OrgDAO and OrgVirtualDAO, and probably in other DAOs too, so those get the same substitution. OrgDAO and OrgVirtualDAO pass values such as domain_no, category and orgNo straight through without appending an empty string. That is fine, because only the type argument changes there. I also need to search the project for the other codes that putFiled accepts. If something like "1" or "3" is in use, it should either get its own name or be left alone on purpose. Mixing named and bare codes in one method would undo the point. The mapping must be exact: a member_no accidentally marked INT would make DBTools try to bind it as a number and fail at runtime, not at compile time.

The edge cases to watch are mostly mechanical. I have to make sure no "2" on a varchar column turns into INT by mistake, and no "4" turns into VARCHAR, because the compiler cannot catch either one. The constants must also be compile-time constants, static final String, so they behave just like the literals they replace.

A test should pin the constant values: FieldInfo.INT equals "0", VARCHAR equals "2" and DATETIME equals "4". Then any later edit to them fails loudly instead of quietly changing how every statement binds its parameters. Beyond that, I should run the existing paths against a database: adding a member to a virtual org, ending an org's relations, counting active members, and listing a virtual org's members with getVOrgEmp. Those runs confirm that inserts, deletes, updates and counts bind the same types as before. A final search for putFiled calls that still pass a quoted digit shows whether the sweep is complete.